The code that links Maven projects carries some small readability problems. One spot casts the parsed POM result to Document even though the surrounding code already fixes its type. The loop that adds a linked package to a start-up file's @ComponentsScan list tracks a three-stage scan state through variables named checkCount and ck, and those names say nothing about what they hold. Please tidy both so the code reads clearly. Behaviour must stay exactly the same.

In the POM parsing step, the lambda passed to newHashMapNewValues wraps builder.parse(pomFile) in returnWithException and then casts the result to Document. The cast is probably redundant, because the generic return type should be inferred from the supplier and builder.parse already returns a Document. I want to drop it. I should still confirm that the map's declared value type lets inference settle on Document without the cast.

The start-up file edit reads lines and uses an AtomicInteger as a small state machine. State 0 means the @ComponentsScan({ line has not been reached. State 1 means the loop is inside the list, where a substring match on linkPackageName sets contains. When the loop sees "})", it moves to state 2 and, if the package is missing, inserts the new entry. The existing comment explains the states, but checkCount and ck read like a counter. I'll rename them to componentsScanState and scanState so the names match the comment.

This is purely a rename. The conditions, the increments and the substring check stay identical, so a longer package that starts with the linked name still counts as present. Only the first list is edited. The existing tests covering insertion, an already present package and a second list should pass unchanged. It would also help to have one test for the "})" closing case with the trailing comma added.